The notes list adapter depends on a base class, a binding type and helper calls with unclear single-letter names (b.z.a_2, d.n.b.j, c.d.a.b_2). It cannot be compiled against the project's current shared adapter base, the binding generated for the notes row, or the regular Glide and Kotlin APIs. The adapter should build on those and keep binding rows exactly as it does today.

Right now NotesAdapter extends app.adapter.BaseBindingAdapter and overrides onBindItem with a parameter of type b.z.a_2. It casts the binding to LibNotesItemBinding, checks arguments through d.n.b.j.d and loads the image with the chain c.d.a.b_2.g(...).o(...).w(...). The sibling files are moving to com.app.base.adapter.BaseBindingAdapter, whose hook is bindItem(ViewBinding, Object, int). ItemInflater now inflates lib_notes_item into ChargeRecordItemBinding, so the cast here has to change with it. If it doesn't, the adapter either won't compile or will throw ClassCastException on the first row. Kotlin's Intrinsics.checkNotNullParameter and Glide.with(...).load(...).into(...) are the readable forms of the null checks and the load chain, so I'll switch to those.

I'm keeping this to names and types only. Binding title, content and the String.valueOf date (a null date still shows "null"), the delete view, and a position captured at bind time all stay as they are. The behavior where a null listener makes delete do nothing stays too. One thing still needs a look: confirm the bindItem signature in the new base class and that ChargeRecordItemBinding exposes title, content, date, image, deleteIcon and root. A test should bind a NotesItem into an inflated row and check the text fields and the date string, including when the date is null.